The provider classes in ir.elsatra implement the project's own DatabaseProviderContract and run provided values through a scattered set of null-check helpers (NullChecks2, ProvisionChecks) under several method names. I want them to follow Dagger's standard factory contract and its provision null check, so they behave consistently and work with Dagger-generated code.

Right now ProviderFactory implements DatabaseProviderContract. Its static create method hands the result of AppProvisionModule.INSTANCE.provide through NullChecks2.nonNull before casting it to ProvidedComponent. The sibling providers do the same thing through NullChecks2.requireNonNull, requireNotNull, checkNotNull, checkNotNullFromProvides and ProvisionChecks.checkNotNull. That is one intent spread across many helpers, and I can't be sure they all throw the same way on null. Dagger already supplies both pieces: dagger.internal.Factory for the class contract and Preconditions.checkNotNullFromProvides for @Provides results.

So I switch the implemented interface to Factory and route create through Preconditions.checkNotNullFromProvides. I also import Provider from javax.inject, because the Provider fields are meant to be the standard type. The same edit goes into every sibling provider. Where one of them takes ContextSource, I change it to take Provider. After that, I need to check that nothing still relies on DatabaseProviderContract, ContextSource or the old check helpers. A test should confirm that create returns the module's non-null result unchanged and throws when the module yields null.